The short-video tests each carry their own plumbing for waiting on the next started activity, skipping a MainActivity that routing may open first, building the activity and draining late requests after each test. The other test classes now do the same work in their own ways, so the copies are starting to drift. Liking a comment is only checked through the view model, never by tapping the row in the video player's comment list. I want this class to use the shared helpers, and a test that taps like on a listed comment and checks that its count goes up by one.

Right now `ShortVideoTest` does three things on its own. The `@After` method `settle()` sleeps 50 ms ten times and idles the main looper after each sleep, so requests still in flight finish inside this test's application. A static `next()` awaits a non-null result from the application shadow's `getNextStartedActivity()`. Each test then calls `Robolectric.buildActivity(..., intent).setup().get()` itself. The microClass test also has to call `next()` a second time when routing opens `MainActivity` before the feed. The news column tests borrowed similar `routed` and `row` helpers from `NewsTabTest`, and `LiveRoomTest` logged in through the account API by hand. Every class repeated this plumbing slightly differently.

I'll switch this class to the shared helpers in `TestServer`, the same ones the news column tests now import. `startedActivity(AlriVanListActivity.class)` and `startedActivity(AlriVanPlayActivity.class)` replace the await-then-build pattern. `started()` replaces the bare `next()` when I only need the intent, as in the check that tapping a feed row opens `NewsPlayDetailActivity`. `TestServer.idle()` replaces the sleep-and-idle loop in `settle()`. That drops the `Application` and `Intent` imports. I could keep `next()` and add more local helpers, but that just adds another copy to drift.

One thing I have to check: the old microClass test skipped a leading `MainActivity` by hand. I need to confirm that `startedActivity` waits for an activity of the requested class, or at least passes over one that doesn't match. If it only takes the next started intent, that test breaks as soon as routing goes through `MainActivity`. I also need to make sure `TestServer.idle()` still drains work that lands a little after the test body ends. Otherwise a late response could leak into the next test's application.

The new coverage goes in the player comment test, after the await that both the recommended and comment adapters have items. I take the first `ArticleCommentBean` from the `NewsCommentListAdapter` and note its `getSupportCount()`. I tap that row's `llLike`, await `comment::support`, then assert the count is the old value plus one. The count comes back as a boxed `Long`, so I cast it to `long` before comparing. This test drives the real UI and server, so it replaces the view-model-only test in `NewsImageCommentTest`, along with its `done` helper and the imports only that test used.

The view holder is the delicate part. Under Robolectric the comment `RecyclerView` inside the fragment may not be laid out yet, and then `findViewHolderForAdapterPosition(0)` returns null. I call `measure(c)` on it first so the row exists before I click. The await also depends on the adapter updating the same bean in place once the like call returns. If it swapped in a fresh object, `comment.support()` would never become true and the await would hang. That behaviour still needs a look in the adapter. Reading the count from the bean rather than the row's text keeps the check apart from how the row formats the number.

The tests should pin down a few things. The feed still lists two videos, and like and unlike still change the shown count. A feed row still opens `NewsPlayDetailActivity`. The player still opens from a route with a parcelable bean or an id. In the comment list, one tap on like raises that comment's support count by exactly one, and only after the server has accepted it.